The parameter names in the player views no longer match what the values mean, which makes the code hard to follow and easy to misuse. In FixdPlayView, the boolean passed through setData and fixPlay into ModuleUtil.getfixdList is named isFixed, and the danmaku flag is named hasSelf. The sibling view and the component use other names for the same values, such as isPort, isMute and isLive. The names should say what each value is, the same way across the views, and behaviour should stay the same.

In FixdPlayView, setData takes (context, isFixed, openCache, radius), passes isFixed to fixPlay, and fixPlay passes it to ModuleUtil.getfixdList along with the "data" array. The Javadoc already describes the flag as "是否级别播放". FixzPlayView names the same positional argument isPort, and its third argument isMute, even though FixdPlayView treats the third argument as openCache. For danmaku, FixdPlayView calls the flag hasSelf and FixzPlayView calls it isLive. OxePlayer reads it from the JS param key "isSelf". Because of this, three files use three different names for each value, and one of them suggests the wrong meaning.

I'm renaming rather than changing any types or call shapes. Every rename is local to a parameter or a variable, so callers are not affected. In FixdPlayView the first boolean becomes isLive and the danmaku flag becomes isSelf. I'm aligning FixzPlayView to the same names: isLive and openCache in setData and fixPlay, and isSelf in addDanmaku. In FixzPlayView I'm also renaming the local image-ad variable to adImageView and correcting its comment. The comment says the local shadows a field, and it did, since it was named adControlView; under its new name it shadows nothing, and the new text says the image ad is held in no field, while pause, start, skip and clean act on the video ad. In OxePlayer, the unclear names var5, jsonObject2, b and s become e, event, isSelf and text. The redundant bare AssetUtil.getInstance() call goes away, since the next two lines call it again anyway.

Nothing should behave differently, so the existing tests should pass as they are. I still need to check what getfixdList does with its boolean, so that the name isLive is accurate there and not just copied from the Javadoc.